The base render box class is out of step with the classes it depends on. It still refers to a wrapper line's child, to a cursor on line dimensions, and to an opacity level on the page renderer. In the layout paths it also translates the context before laying out a child but then pops a box, so the push/pop pairs do not match. The class should use the current names on the wrapper, dimensions and renderer. Every layout pass should leave the context's box stack as it found it, so children are placed at their line or placement positions.

The class reads several members that belong to other types: the item held by a WrapperBox, the position stored in a line's dimensions, and a paint-time threshold on PageRenderer. It reaches them as `child`, `getCursor()` and `opacityLevel`. No other file is being touched, so my working assumption is that those types now expose `wrapped`, `getPosition()` and `borderWidthFilter`. The references here are stale, and the class probably does not build as it stands. I should confirm each replacement name on its owning type rather than assume it.

The layout code has a more substantive problem. In four places (the flex/float block path and its retry, and the placement path and its retry) I call `rc.pushWidth`, then `rc.translate(...)`, then `child.layout(mode)`, then `rc.popBox()` and `rc.popWidth()`. The widths are pushed and popped in pairs, but the box step is not. If translate only shifts the current origin and pushes nothing, popBox removes a frame owned by an outer caller, and each nesting level drifts further. Using `pushBox` with the same position makes every popBox match a push, which is what the surrounding pushWidth/popWidth pattern already implies. I could instead drop the popBox and keep translate, but then I would have to undo the translation by hand. The paint code already uses pushBox/popBox for offsets, so pairing them here is the consistent choice.

The remaining edits are renames with no change in behaviour. In the content-width loop, wrapper lines whose item is present and not LinkAware still count their outer width toward the maximum, and for RenderBox2 items their content width plus horizontal insets. The page-break pending-offset path now reads the wrapper's position instead of its cursor. In the body fill logic, `from` and `to` are computed from the current Y plus the position's Y, with the last line's height added for `to`. In draw, a table cell with the threshold above 1.0 still paints only itself. Non-cells still get the value set to -1 so paintSelf runs, and the saved value is restored before the background step. paintBackground and paintMarker keep their `<= 0.0F` guard. I will keep the local `savedOpacityLevel` name and the comments about opacity level as they are. The renderer field's name is unclear next to how it is used, but renaming the concept is a separate job.

Edge cases to watch: a WrapperBox whose wrapped item is null must still be skipped. The retry paths set `rc.cannotStretch` when the required width exceeds `maxWidth` before pushing, and that must stay before the second layout call. The placement path sets the container on a PageBreakRender child before pushing, and that order is unchanged.

Nothing else should need to change in this class. Callers of these methods see the same signatures. I still need to check whether any subclass reads `child` or `opacityLevel` through this class in a way that assumes the old names.

Tests should pin down three things. First, after laying out a block with nested flex, float and inline children, the context's box stack depth matches what it was before, and each child sits at its line or placement position rather than accumulating offsets. Second, the retry path, where the first result needs more width than available, positions the child identically to a direct layout at that width. Third, content width over wrapper lines comes out the same, and a body ending in an empty box still computes its fill span from line positions.